On the "to be used" reimbursement goods order list, a refresh event that comes after the user has paged down reloads only the current page. The list then shows just that page's items. A load-more request that fails also leaves the page counter ahead, so a page gets skipped. Refresh should always restore the list from the start, paging should stay consistent, and no stale footer should be left behind after new data replaces the list.

Right now `onEventMainThread(RefreshReimburseOrderAndDetailDataEvent)` calls `sendReimburseOrderListReq(ORDER_TYPE_USED, page, false)` with whatever `page` currently holds. Because the request is not a load-more, the success path calls `adapter.setNewData(dataList)`, and the whole list is replaced by one middle page. Resetting `page = 1` before the request fixes that. `onLoadMore` also does `page++` before sending. According to the comment, `onSuccess` writes the requested page back into `page`, so a failure leaves the counter one ahead and the next attempt skips a page. If I request `page + 1` and let `onSuccess` commit the value, the counter only moves when a page actually arrives. I should still check that `onSuccess` really assigns the requested page on both the load-more and the fresh path, because both fixes depend on it.

When `setNewData` replaces the list, any footer added earlier (probably a "no more data" footer set when `isNextPage` was false) would stay attached to the fresh first page. So I clear footers with `adapter.removeAllFooterView()` right after `setNewData`, and the existing logic re-adds one if needed. Tests should cover three things. Refreshing after loading page 3 should show page 1 data. A failed load-more followed by a retry should request the same page. A refresh after the end was reached should show no leftover footer.